In the multiple-locations picker, pressing back while browsing inside a sub-level of the places tree (for example, the districts under Lima) leaves the picker entirely. Back should first climb one level in the tree, and only leave the screen when already at the top.

Today MainActivity does not override onBackPressed, so back goes straight to the default activity handling. Probably that pops the navigation back stack and takes the user from the multiple-locations screen back to the location screen. The screen itself never gets a say, so a fragment with its own internal depth, like the places tree, cannot consume the press. I want the activity to ask the fragment currently shown by the nav host first. It finds that fragment through the host's childFragmentManager and primaryNavigationFragment. If that fragment implements BackPressHandler and returns false, the press is consumed. Any other result, including a screen that does not implement the interface or no screen at all, falls through to super.onBackPressed().

I am hooking the deprecated onBackPressed rather than an OnBackPressedDispatcher callback, because the test drives back by calling activity.onBackPressed directly. The multiple-locations fragment still needs to implement BackPressHandler and go up a level when it is below the root. The test should pin down three things. Back from Lima's children shows the top level again (Arequipa). The destination stays multiple_locations_fragment. A second back at the top reaches location_fragment. Alongside this, tapping an already-chosen place unchooses it, which empties the chips.